The portrait detail ad screen looks up its views through R.ResourceIds, and the landscape detail and video screens do the same. The views should be found by their ordinary generated ids so these screens work. The new video ad tests launch these activities.

Right now initView in TDPortraitDetailActivity finds iv_close, iv_apk_icon, tv_apk_name, tv_apk_info, tv_apk_download and bg through R.ResourceIds. I'm not sure where that nested name comes from. The standard generated class for view ids is R.id, which is what the layouts' ids should be under. TDLandscapeDetailActivity and TDLandscapeVideoActivity use the same pattern, including the textureview lookup in onCreate. So the fix is one consistent switch to R.id in all three. I'm not routing these through a runtime lookup like ResourcesUtils.getId, which DiaLogUtils uses, because these activities already call setContentView with R.layout directly.

The order matters and stays the same. initData runs after the lookups, and the click listener on iv_close and the logo listeners that set a bitmap on iv_apk_icon depend on those fields not being null. A test should build the detail and video activities under Robolectric from a real ad intent. It should check that the close, icon and download views resolve and respond, and that no null view crashes the run.